The course detail screen crashes when a private-coaching (私教) lesson has no coach attached. Lessons with no coach data should still display normally, without the coach service store list, instead of taking the app down.

In the private-coaching branch of CourseDetailAdapter, the code makes the price info visible and then decides whether to draw the coach's service store list. It does this by checking whether lessonEntity.getCoach().getBelongs() is non-null. That check assumes getCoach() always returns an object. When the backend sends a lesson without a coach, the call to getBelongs() throws a NullPointerException during binding, and the screen crashes.

The smallest fix is to test getCoach() for null first in the same condition, relying on short-circuit evaluation. A missing coach then leads to the same path as a missing belongs list, which I expect leaves rlCoachServiceStoreList hidden. The else branch and addPriCourseStoreView are outside what I'm changing. I still need to check that the else branch resets that view's visibility, since ViewHolders are recycled. addPriCourseStoreView is only reached after both checks pass, so it probably needs no change. A test should bind a private-coaching lesson with a null coach and confirm it neither throws nor shows the store list. It should also confirm that a coach with belongs still shows the list with the "N家" count.